When a Sina pay call is refused (for example, no amount), the orderId event still carries the previous successful order's id. The game could then treat a refused payment as that earlier order. A refused order should report no order id at all.

SinaPayFunction keeps order_id as an instance field. It starts empty and is written only when an order succeeds, and it lives on across calls. New listeners are made on every call, but they all share order_id. So when a later call is refused, nothing overwrites the field, and the orderId event repeats the last good id. The simplest fix is to clear order_id at the start of every call. Each call then reports only what its own order produced. Moving the id into each listener would mean more rework. I'll update the field's comment to match.

The test builds on the existing successful-order test in SinaPlatformTest. After that order, it calls SinaPay with 0 and "nothing". It waits for the dialog's status text to read "金额错误" and then dismisses the dialog. It awaits the next orderId event and asserts that the event does not contain the earlier orderId.